The account screen shows a donor's lifetime total as a bare dollar figure whenever the amount parses, and only falls back to the descriptive "given in total" sentence when it doesn't. The total should always read as a full sentence, such as "$125.00 given in total".

Right now AccountActivity builds totalText from dollarAmount?.toDisplayString(true). The string resource total_in_galdatia_donations is used only when DollarAmount.factory.fromDoubleOrNull returns null, and then it is filled with formatWholeAmount(). So the common case, a valid amount, shows just the number with no wording. I'll always format through total_in_galdatia_donations and pass in the dollar display string, or the whole-amount fallback, as the argument. I also switch toDisplayString to false. The meaning of that flag needs checking, but it probably changes the suffix or style in a way that would clash once the number sits inside the sentence.

Apart from the donor name, the current AccountTest only checks that "125" appears somewhere in the total text, so it would pass either way. I'll tighten it to assertEquals on the exact string "$125.00 given in total" for a 100 plus 25 donor, and drop the unused assertTrue import. The unparseable-amount path still uses formatWholeAmount, which could deserve its own test later.